The user group list request still relies on the old networking and preference APIs. It passes its endpoint through the request tag, takes the old response type in its success handler, and writes "grouptags" through the legacy preference singleton. Those APIs are being retired across the app, so this request needs to move to the current network and storage layer, as sibling requests are doing. Its behaviour must not change: same URL, headers, parsing and stored tag values.

Right now beforeRequest puts the result of buildGroupListUrl() into the request's tag, sets UserGroupListConfigResp as the response class, and adds the common headers. onFail writes an empty string to "grouptags", logs, and never notifies the callback. onSuccess takes an HttpResponse2, pulls the group tag out of the parsed data when there is any, saves it under "grouptags", and then makes a bridge call inside a try block, so a failure there is only logged. All of this runs on the old HTTP types and on SharedPerformanceManager.getInstance().saveString, which are being replaced.

Other requests are moving the same way, so I'll follow their pattern and not wrap the old calls in an adapter. The endpoint goes through setUrl and not setTag. The success handler takes the new HttpResponse, which still exposes getData(). Both writes to "grouptags" go through getDefaultInstance().putEncryptedString. That means explicit imports for the new HttpRequest, HttpResponse and the framework SharedPerformanceManager. The response class, the common headers and the order of the steps stay the same.

The risky part is storage. Since "grouptags" will now be written encrypted, whatever reads that key probably has to read it with the matching decrypting getter, and that still needs a look. I also need to check whether switching the override's parameter type lines up with what BaseRequest2 now declares. A test should pin down three things. The URL set on the request equals buildGroupListUrl(). A failure stores an empty "grouptags" and leaves the callback alone. A null response, or one with null data, still stores the empty default tag.